The player screen has several rough edges. A play-status update can arrive before the view exists, and the button code then touches a null play checkbox. A horizontal seek drag can start when no play status was captured at touch-down. Stopping playback does not mark the player as paused. When paging between tracks, the share icon's visibility is set from whichever item finishes loading, not the one on screen. All four should behave sensibly.

The status-update method clones playStatus into mPlayStatus and then reads mCbPlayerPlay.isChecked() without checking that the view exists. When an update arrives before the layout is inflated, or after it is torn down, that crashes. I still want the latest status stored, so I keep the clone and return early only when mCbPlayerPlay is null. There is an ordering catch: isStateChange(playStatus) is probably a comparison against the previous mPlayStatus. If I evaluate it after the clone, it compares the new status with itself. So I compute stateChange first and use that saved value in the redraw condition.

In the touch handler, ACTION_MOVE only checks downPoint before it may enter the seek path. That path can depend on downPlayStatus, which may be null when no status was available at ACTION_DOWN. I gate the move handling on both values so a drag without a baseline does nothing. In the playback-state switch, cases 0 and 2 (stopped) clear the UI and update the controller but leave isPause alone. That flag can then still read "playing", so I set isPause = true there. Other readers of isPause still need a look.

The share icon is updated in an asynchronous callback that also handles the download view. Its result can land after the user has paged to another track. I apply the visibility only when position == posit, matching how the current page is identified. Tests should cover a status update with no view, a drag with a null downPlayStatus, a stop setting isPause, and a stale callback leaving the share icon unchanged.